The K-line screens pick the main-chart indicator (MA or BOLL) and the sub-chart indicator by passing bare integers such as 1, 2, 4 and 5 to the chart. These magic numbers are repeated across several screens and only explained in comments. They should be replaced with named values from the chart class, so a reader can tell which indicator is meant and the values cannot drift.

In this activity the MA and BOLL click listeners call myKLine.setMainFlag(1) and setMainFlag(2). The same literals appear in KLIndexKLineFragment, KLineAcitvity and PlatformMergeFragment, and the sub-index handler passes 4 through 7 to setSubFlay. Some of those sites carry comments saying that 1 means MA and 2 means BOLL, which shows the meaning lives only in prose. I am giving MyKLineChart public constants (MA, BOLL, MACD, KDJ, RSI, WR) and referencing them from every caller. An enum would be cleaner, but it would change the setter signatures and the chart's internal comparisons. Constants keep the int API and the exact values, so behaviour stays the same.

The constants must equal the old literals: MA = 1, BOLL = 2, MACD = 4, KDJ = 5, RSI = 6, WR = 7. Inside MyKLineChart, any comparisons against these numbers probably need to switch to the constants too. The Kotlin handler needs the import. The stale comments can be removed later. A test can check the constant values and that tapping MA or BOLL sets the expected flag.